The layout code reaches for alignment values through the cryptic holder `m1.a_2`, using single-letter members like `y`, `K`, `L`, `M`. Nobody reading a Row or Box setup can tell what it is aligned to. The alignment references should go through a readable alignments holder, with meaningful names where the meaning is known. Rendering must not change anywhere in the app.

Right now every Row, Column and Box measure policy in this composable pulls its alignment straight from `m1.a_2`. The Box around the constrained image uses `m1.a_2.d`. The title row uses `m1.a_2.K` as its vertical alignment and `m1.a_2.M` inside the spaced arrangement. The buttons row uses `m1.a_2.y`. Usage tells me what some of these are: `K` is stored in a local already named `centerVertically`, `y` is passed as a Row's vertical alignment with flag 0, and `L` appears in other files as a Column's horizontal alignment. The problem is not behaviour. It is that these names are opaque, and they are repeated across many files.

I'm moving the references to `ui.Alignments` and naming only what I can justify: `centerVertically`, `top`, and `start` for `L`. Members like `d`, `e`, `p`, `t` and `M` keep their letters for now rather than getting guessed names. A wrong name would be worse than an opaque one.

I won't add aliases on `m1.a_2` or leave mixed call sites. The same swap has to be made in the other composables (AppUtils, AppContextHolder, AbstractValueEncoder and more), so it is done everywhere at once. The edge case is that each new name must resolve to the same instance it replaces; otherwise Box content alignment or row centering would shift. A screenshot or layout test of this screen, confirming image placement, title-row centering and button-row top alignment are unchanged, would pin that down.